The form test for the address autocomplete carries its own private polling helper. It sleeps in short steps, drains the main looper and asserts at the end that a condition has come true. Other Robolectric tests that drive background work also need to wait like this, and each one would end up with its own copy. The test should wait for asynchronous results the same way the other tests do, with its assertions and behaviour unchanged, so there is one polling routine to tune and maintain.

Right now FragmentGenericTest has a private static waitFor that takes a BooleanSupplier. It loops at most 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. After the loop it calls assertTrue on the condition. The autocomplete test calls it three times: waiting for the adapter count to reach 1 after the prefilled street is searched, waiting for a count of 2 after typing "1600", and waiting for the city field to read "Washington" after tapping the second suggestion.

I want all three calls to go through the shared PioTestSupport.waitFor in print.io, so this class no longer keeps its own copy. Keeping the local helper and copying it into other tests is the obvious alternative, but copies drift apart in iteration count, sleep length and whether they idle the looper. Before switching, I need to check that the shared helper has the same contract: it takes a lambda-compatible boolean supplier, idles the main looper between polls, and fails the test when the condition never becomes true. If it only sleeps, the adapter filtering and the fields filled on the main thread would never update, and the waits would time out.

Once the private method is gone, the java.util.function.BooleanSupplier import is no longer used and goes away, and the PioTestSupport import comes in. shadowOf and Looper remain in use for the explicit idle before the dropdown tap, and assertTrue probably remains in use elsewhere, which I'll confirm. No production code changes. The test itself should still pin down the same behaviour: "16" sends no new autocomplete request, "1600" yields two suggestions with the Amphitheatre Parkway entry first, and choosing the second suggestion fills in city, state, postal code and country.